In the PrinterPreferenceBridgeTest test class, some calls to java.util.Arrays use the fully qualified name, while the other java.util types in the file are imported normally. This is inconsistent and makes the assertions harder to read. The test file should refer to Arrays the same way it refers to its other java.util classes. Test behaviour must not change.

The test class imports ArrayList, Base64 and List from java.util, but every use of Arrays is spelled out in full as java.util.Arrays. That happens in three places: the copyOfRange call that checks the last three bytes sent in the cut-mode test, the copyOf call that takes the first half of the second printout, and the concat helper that grows the first array before System.arraycopy fills in the second. Nothing is functionally wrong. The qualified form is just noise in lines that are already long assertions, and it breaks with the file's own import style.

The cleanest fix is to add an import of java.util.Arrays next to the other java.util imports, keeping alphabetical order between ArrayList and Base64, and then use the short name at each call site. I won't use a static import of copyOf and copyOfRange, because bare copyOf reads ambiguously next to the concat helper. Keeping the Arrays qualifier also matches how the class already calls System.arraycopy. I need to check that no other class named Arrays is imported or declared in the file, so that the short name resolves to java.util.Arrays. No new test is needed. The existing assertions run unchanged and should pass exactly as before, since every call resolves to the same method with the same arguments.